Some parts of the app cannot be built from the application's singleton component because it has no way to supply a `ProfileRepository`, a `VideoFetchByIdsUseCase` or an `AuthSignUpCheckEmailUseCase`. Screens that need the user's profile, need to fetch a set of videos by their ids, or need to check an e-mail during sign-up therefore cannot get their dependencies.

The component should supply all three. The profile repository and the fetch-by-ids use case should be shared app-wide. The sign-up e-mail check should be created fresh each time one is asked for, the same way the channel follow use case already is.

The component holds one `Provider` field per binding and fills them in its initialisation method. Each field is `DoubleCheck.provider(new SwitchingProvider<...>(singletonComponent, id))`, and the ids currently run up to 69. The `SwitchingProvider` switch maps each id to a constructor call whose arguments come from other providers' `get()`. An unknown id falls through to `throw new AssertionError(id)`. Some types are deliberately not cached. `ChannelFollowUseCase` is handed out through a static factory that builds a new instance on every call, because the view models that take one expect that. None of `ProfileRepository`, `VideoFetchByIdsUseCase` or `AuthSignUpCheckEmailUseCase` has a path through the component today, so anything needing them has nothing to ask for.

For the two shared bindings I follow the existing pattern. I add two provider fields and assign them in the initialisation method with the next free ids, 70 and 71. I add matching cases to the switch. `ProfileRepository` is built from `fileApiProvider`, `profileApiProvider`, `appDataStoreManagerProvider` and `contextProvider`. `VideoFetchByIdsUseCase` takes `videosRepositoryProvider` and the already-cached `videoTimestampAttachToListUseCaseProvider`, so fetched videos get timestamps attached the same way list results do. Wrapping both in `DoubleCheck` gives one instance per component. For a repository that is what I want. For the use case it matches how the neighbouring timestamp use cases are scoped.

The sign-up e-mail check is different. It goes next to `newChannelFollowUseCase` as another static factory that builds a new `AuthSignUpCheckEmailUseCase` from `authRepositoryBoundProvider.get()` and `appDataStoreManagerProvider.get()` on each call. I keep it unscoped because a sign-up flow probably should not share a checker with an earlier one. It also avoids spending a switch id and a field on something that is never cached. I could have added a `DoubleCheck` provider like the others, but that would quietly make it a singleton, and I don't want that.

Things to watch. The ids must stay unique, and each new field's id must have a matching case, or the first `get()` hits the `AssertionError`. The order of assignments inside the initialisation method matters less than it looks. `SwitchingProvider` resolves dependencies only when `get()` is called, so 71 can depend on 67 regardless of order. Every field must still be assigned before anything calls `get()`. The constructor argument orders have to match the real signatures of the three classes, and I need to check those. I also still need to check whether `ProfileRepository` is already reachable elsewhere, for example through a bound interface. If it is, a second instance here would split state.

Nothing else in this file changes. The existing cases, the channel follow factory and the client timeout code stay as they are. Callers that currently can't get these types will need to be pointed at the new providers or the new factory, and that wiring probably lives in the screens or view-model factories, which need a look.

A test should show three things. Asking the component twice for the profile repository, or twice for the fetch-by-ids use case, returns the same instance. Two calls to the sign-up e-mail factory return different instances. Resolving each new binding completes without an `AssertionError`. If cheap, the test should also confirm that the fetch-by-ids use case receives the same timestamp-attach instance the rest of the component shares.